The notification receiver service passes bare integers to the notification callback: 0 or 1 for local versus push notifications, and 0, 1 or 3 for whether the app is in the foreground, minimised, or handling a tray-less push in the background. These magic numbers are easy to misread and to get wrong. The calls should use named values so the meaning is clear, with behaviour unchanged.

Right now, when the notification isn't from Helpshift and the application is running, the service computes `soundOption` as 1 if the app isn't in the foreground and 0 otherwise. A tray-less push that arrives while the app isn't in the foreground overrides it to 3. It then calls `NmgNotification.SafelyInvokeNotificationCallback` with a leading 0 for local intents or 1 for push intents. The name `soundOption` is misleading: the value really describes the app's state, not anything about sound. I'll rename it to `appStatus` and replace the literals with named constants. `APP_RUNNING`, `APP_MINIMISED` and `APP_BACKGROUND_TASK` go on `NmgNotificationTypes`, and `TYPE_LOCAL_NOTIFICATION` and `TYPE_PUSH_NOTIFICATION` go on `NmgNotification`. I'll also update the comment to match.

This has to stay purely a readability change. Before relying on those constants I need to check that they exist and hold 0, 1 and 3, and 0 and 1, exactly as the callback's receiver expects. Otherwise native code would misread the values. A quick test should invoke the callback for a local notification in the foreground, a minimised local notification, a normal push, and a tray-less background push. It should assert that the integers passed are identical to the current ones.